GoCartAlertDelegate still types its lifecycle owner and its alert observer with the cryptic j.q.l_2 and j.q.r_2 names. Callers cannot see that these are AndroidX's LifecycleOwner and Observer. The fields and constructor should use the real AndroidX types so the class is readable and matches the sibling delegates being updated.

Today GoCartAlertDelegate keeps a host, a Context and a lifecycle owner. It builds an anonymous observer whose callback opens the route only on a non-null true. The owner and observer are declared with the opaque j.q.l_2 and j.q.r_2 names. DrawerHandler, ToolbarMenuController and SearchDelegate are moving from those same names to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer, so this class should follow. Otherwise the code mixes two spellings for one type.

I'll use fully qualified names for the field, the constructor parameter and the anonymous class, as DrawerHandler does. That keeps the imports alone. The callback stays named a, and its true-only logic is left untouched. Any callers that build this delegate with the old parameter type will probably need a look. A test should confirm that only Boolean.TRUE triggers navigation, and that false and null do nothing.